The price getters on the feed card and product models now return an object numeric type (probably BigDecimal) instead of a primitive. The adapters still compare and divide prices with plain operators, so they no longer build. The home feed must still show or hide the discount label, and compute it, exactly as it does today.

In HomeAdapter, the code hides tvDiscount (INVISIBLE, not GONE) when getPrice() is at least getRegularPrice(). Otherwise it computes price / regularPrice * 10 as a double, rounds it to two places with BigDecimal ROUND_HALF_UP, and prints it with one decimal plus "折". Those relational and arithmetic operators only work on primitives or unboxable wrappers. With the getters returning a non-unboxable Number type, the expressions stop compiling. The same pattern appears in HotProAdapter, HomeFriendAdapter, CopyOfHomeFriendAdapter, PersonalPageNewsAdapter and PersonalPageGoodsAdapter, so they all need the same fix.

I could rewrite the comparisons with compareTo and divide in BigDecimal. But the rounding after the division already works on a double, and I want the output to stay identical. So I call doubleValue() on both operands and leave the rest of the logic alone. The division is reached only when price is strictly below regularPrice, so the branch guard gets the same doubleValue() calls. A test should pin down that 60 against 100 still gives "6.0折", and that equal prices leave the label INVISIBLE.